The statement handle used by HabitUpdateTask, and by the other DAO callables and writers, is typed as `w4.j_2`. That name says nothing about what the type is. Readers of the data layer need a descriptive, consistently named statement type across every call site. Behaviour must stay exactly as it is.

HabitUpdateTask takes a statement from `dao.__preparedStmtOfUpdateHabit` via `a()` and keeps it in a local typed as `j_2`, imported from `w4`. It then binds title, icon and period name at positions 1 to 3, using `r()` for nulls and `j()` otherwise. The unclear type name is the only problem here. The same handle type appears in EntityWriter's `e()` signature, the reward insert, the child profile save, the habit delete, and the statement update/delete callables. So I am doing this as one coordinated rename to `sqlitebridge.StatementWrapper`, not as local aliases per file.

In this file I only swap the import and the local variable's declared type. The binding order, the null handling, and the transaction flow stay untouched. The rename has to land everywhere at once, or EntityWriter's `e()` will reject the statements its callers pass in. Other files that still reference `w4.j_2` probably need a look too. A test should confirm that the update still returns the changed-row count and binds positions 1 to 3 as before.